Several Robolectric UI tests each carry their own way of picking up the activity that the screen under test just launched and building it. AddButtonTest has a public static started helper that EtcDeviceTest borrows. PhraseEditingTest has a private open, CodeSearchTest has next, and LearningTest inlines the calls. These copies are not the same: some check that the launched class is the expected one, and some do not. There should be one shared, consistent way to do this. Tests should stop depending on each other's helpers, and every test should confirm that the expected screen was started.

Right now EtcDeviceTest imports AddButtonTest.started. That helper takes the next started intent from shadowOf(from), asserts that the component class name equals cls.getName(), and then returns Robolectric.buildActivity(cls, intent).setup().get(). EtcDeviceTest uses it to walk through EtcGoAddActivity, AddButtonActivity, SaveButtonActivity, DeviceMainActivity and RenameActivity. So one test class depends on another just for a utility. Other classes carry their own copies. PhraseEditingTest's open skips the class assertion, and LearningTest's learningList does too. A wrong launch in those tests would only show up later as a confusing failure.

AppStart already serves as the shared harness; these tests call AppStart.start, stop and waitUntil. I'll put a single static open(Activity from, Class<T> cls) there, keeping started's behaviour including the class-name assertion. The name open fits what the call reads like. I'm not making AddButtonTest the canonical home, because a test class is the wrong owner for shared infrastructure. In EtcDeviceTest every started call becomes AppStart.open and the static import goes away. AppStart probably sits in the same package, but I should confirm that before dropping any import. The remaining static imports (at, idle, learn, place) stay, since those are AddButtonTest-specific flows. The bare call for DeviceMainActivity only serves to assert the launch, and it should keep that role.

In the other classes, started, PhraseEditingTest.open and CodeSearchTest's next all have to be removed. LearningTest's inline build code is replaced too, and unused imports (Activity, Intent, Robolectric) get dropped. No new test is needed. The existing flows exercise the helper, and its assertion now also covers the paths that previously took any intent. If a caller receives a null intent, it fails on getComponent, the same as today.